Timestamps produced by the shared date formatter print milliseconds without padding. For example, 5 ms comes out as ".5", which reads like half a second and does not sort correctly. Fractional seconds should always be three digits, so 5 ms becomes ".005", for correct ISO-8601-style output.

Right now the default branch of SharedFactory's invoke builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S" in Locale.US and sets its time zone to UTC. In SimpleDateFormat, a single "S" prints the millisecond count as a plain number with no minimum width. So 5 ms becomes ".5" and 45 ms becomes ".45", and anything that parses this as a decimal fraction reads the wrong time. Lexical ordering of the strings also breaks. The fix is to use "SSS", which zero-pads the millisecond field to three digits. Values never exceed 999, so the width is always exactly three. I keep the new-instance-per-call behaviour because SimpleDateFormat is not thread-safe, and I update the comment to match.

Parsing with "SSS" is a side effect to watch. Callers that parse strings written with the old unpadded pattern still need a look. A test should format known instants at 5 ms, 45 ms, 450 ms and 0 ms, in UTC. It should assert ".005", ".045", ".450" and ".000" respectively.